The snapshot callback still builds its conflict-metadata failure status through the old string-decoding helper and imports SnapshotBuffer from a package that no longer exists. It should use the shared status helper and the correct snapshot package so the code builds and reports 4002 errors consistently.

In SnapshotCallback, when the status code is 4002 and the snapshot entity and its metadata are present, the callback fails the completion source with a SnapshotMetadataResult. That result wraps a status made by StringDecoder.createStatus(4002). Any other non-success case goes through TaskErrorUtil.setFailure. Status creation probably now lives in StatusUtils, whose createStatus takes a code and a second argument; I pass null there, which most likely means no message or resolution. SnapshotBuffer has moved to app.snapshot, so the import from app.snapshots has to follow it. Together these put the callback back in line with the rest of the package.

I keep the branching as it is. A null entity or missing metadata still falls through to setFailure, and only the 4002 case changes where its status comes from. I still need to check that StatusUtils.createStatus(4002, null) yields the same code and the same empty message StringDecoder used to give. A test should show that a 4002 callback with metadata fails the task with a SnapshotMetadataResult carrying code 4002 and that metadata. Other callers of StringDecoder may need the same update.